WebPageFragment still uses the old way of getting a context and the old AppConfig calls. The other module fragments, ScrollingDetailFragment among them, are moving to the fragment's standard context and to the renamed AppConfig methods for display labels and request settings. Until this fragment follows, it will not build against the updated base class and config model, and it stays inconsistent with its siblings. I want the web page fragment to use the same context and config API as the rest, with no change in behaviour: same views, colours, link handling and access-code flow.

Today every context-dependent step in WebPageFragment goes through getHostContext(). That includes measuring the navigation bar, creating the fade view and the ParallaxWebView, reading colour 8 from AppConfig, building the LinkHandler on first use, and creating the request settings for access-code checks. The progress message comes from AppConfig's getString(7), and the request JSON comes from AppConfig.getRequestParams. The other fragments now call getContext(), and the config model exposes getLabel and createRequest, so this file has to follow.

I could keep getHostContext() as a thin wrapper that delegates to getContext(). That would shrink the edit, but it leaves two names for one thing, and ScrollingDetailFragment and the new PageBase already use getContext() directly. I'd rather have one accessor everywhere, so I'm replacing each call site in place. The indices stay exactly as they are, 8 for the colour and 7 for the label, so the same text and colour show up. In populateLayout, AppConfig.getInstance is called and its result thrown away. I'm keeping that call as it is and only swapping the context, because it probably warms the config singleton.

There is one edge case. getContext() returns null once the fragment is detached. LinkHandler is created lazily in handleUrl, and the access-code path runs from a message callback, so either one could probably run after detach. I need to check whether getHostContext() behaved differently there, for example by falling back to the activity. The fade view is still added only when navBarHeight is greater than zero, and that height stays 0 when DisplayUtils.hasNavigationBar() is false or navigation is hidden. ModuleFragment, AppConfig and the other subclasses probably need matching updates so that nothing still calls the old names.

Tests should pin down the behaviour that must survive the switch. A message carrying an access code and no "silent" key shows progress with label 7. Any "silent" key, whatever its value, suppresses that progress. Each new code resets accessAttempts to 0. The request settings built for verification include the accessCode. With no visible navigation bar, the fade view is not added.